After one message sends successfully, `sendMsg` keeps returning true on later calls, even when the new send fails or its callback has not arrived yet. Callers then believe messages went out when they did not. Each call's result should reflect only that call's message.

The result of `sendMsg` comes from the static `isSend` flag. Probably `onSuccess` sets it to true, and the method returns it after calling `conversation.sendMessage`. Nothing clears the flag before a new send, so once any message succeeds, it stays true. A later send that errors, or whose callback is still pending, then reports success left over from an earlier message.

The smallest fix is to reset `isSend` to false just before `sendMessage`. One option is to block until the callback fires, but that would make the UI thread wait on the network. Another is to switch to a callback-based API, but that means changing every caller, so I'm keeping the boolean. I'll document the meaning in the javadoc: the method returns true only if the SDK has already reported success before it returns. Otherwise, whether the send is still pending or has failed, it returns false.

One limit remains. The flag is static and shared, so overlapping sends can still mix up their results. That would need a bigger redesign.

A test should send once with the callback reporting success, then send again with the callback failing or not yet fired, and assert that the second call returns false.